The coroutine continuation classes in the `unnamed` package use local placeholder names instead of the real Kotlin coroutine types. `StartChatWithClientContinuation2` and its siblings use types such as `lb2`, `gp1`, `Continuation2` and `OneArgFunction`. They should use the standard Kotlin runtime types so they agree with each other, read clearly, and fit with the code that creates and resumes them.

Today `StartChatWithClientContinuation2` is annotated with `@lb2`, extends `gp1`, stores its `block` as a `OneArgFunction`, and takes and casts its completion as `Continuation2`. The annotation's values (`l = {105, 112}`, the method and class strings, the file name) are the kind of metadata `DebugMetadata` carries. The class also has the `label`, `result` and saved-state fields that `ContinuationImpl` subclasses keep. Some sibling classes already use `DebugMetadata`, `ContinuationImpl` or `Continuation`, and others still use `ContinuationMetadata`, `CoroutineDebugInfo` or `Continuation2`. So the set is inconsistent.

I am moving every one of these classes onto `kotlin.coroutines.Continuation`, `DebugMetadata` and `Function1`, and all but the Draggable one onto `ContinuationImpl`, with explicit imports. I am not adding more local alias classes. The annotation values and field names stay as they are. Only the types change, and the constructor cast becomes `(Continuation)`. The Draggable continuation keeps its `ContinuationBase` parent, so that case needs a separate look. Callers that pass a `Continuation2`, or read `block` as `OneArgFunction`, probably need updating too. A compile of the whole package is the main check. Then a small test should confirm that a suspended `startChatWithClient` still resumes through its label states.